The login message handler behind the login popup works, but it is hard to read and review. Its locals carry names like `localObject`, `localEditor1`, `localEditor2`, `iAccountNameNum` and `count`, and one variable is misspelled as `logiType`. Some casts are unclear or redundant, such as casting a `SharedPreferences` to itself. I want this handler, and the small login listeners next to it, to read clearly with meaningful names. What the handler does must not change: the preference keys, the values it stores, the callbacks it makes and the order it does things in should all stay the same.

Here is what the handler does today. On `-1` it reports `loginSuccessed("-1")` to the popup's listener. It then opens the "abc" preferences, removes "sessionid", commits, and shows the message text as a short toast. On the success branch it sets the username on `GMcenter` and reports `loginSuccessed("1")`. It writes "u" and "p" from the two inputs and reads the per-account "_logintype" value, falling back to "1", which it stores as "logintype". Next it walks `accountNames`. For each name equal to the typed account it writes "password_" plus the index and sets a flag. If no name matched, it appends "username_N" and "password_N" and bumps "userrnums" to N+1. Here N is the list size, or 0 when the list is null. Finally it sets the login flag on `GMcenter`.

Nothing in that flow is wrong. The need is readability. `localObject` is already declared as `SharedPreferences` but is still cast to `SharedPreferences` at every use after the first. `count` is not a count; it marks whether an existing entry matched. `iAccountNameNum` is the number of saved accounts. The constructor parameter is `loginPopup2` for no clear reason. I'll rename these to `prefs`, `editor`, `accountEditor`, `loginType`, `accountCount`, `matched` and `loginPopup`, and drop the self-cast.

I'm also dropping the `(String)` cast on `accountNames.get(i)`. That compiles whatever element type `accountNames` is declared with on the popup, since `equals` takes an `Object`. I don't need to check that field before relying on it. Even if it turns out to be a raw list, the cast can go.

I'm deliberately keeping the scope narrow. The code invites other changes: turning `matched` into a boolean, breaking out of the loop on the first match, or folding the separate editors into the single `editor`. Each of those changes behaviour or commit order in ways that are easy to miss. Without `break`, every matching index has its password rewritten, not just the first. The separate `prefs.edit()` calls each commit on their own, after the first editor's commit. So I'll keep `matched` as an int compared against 1, keep the loop unbroken, and keep each editor and commit where it is.

The key strings must not change. That includes "abc", "u", "p", "logintype", the "_logintype" suffix, "sessionid", "username_", "password_" and "userrnums". The account message handler reads "userrnums" and "username_i" and rewrites "password_i" from the same file, so renaming any key would break logout and the saved-account list. That handler gets the same local-name cleanup (`prefs`, `editor`). The touch and dismiss listeners get `loginPopup`, `view` and `event` in place of their `param*` names. In the touch listener, the literal `0` compared against the event action becomes `MotionEvent.ACTION_DOWN`, which has the same value, so behaviour is identical.

A test should confirm that behaviour is unchanged. On `-1`, "sessionid" must be gone and the listener must get "-1". On success with a null `accountNames`, the handler must write "username_0", "password_0" and "userrnums" = 1. When a new account is added to a list of size N, the new entries go at index N and "userrnums" becomes N+1. When the account already exists, only its "password_i" is rewritten and "userrnums" stays untouched. With no stored "_logintype", "logintype" must come out as "1"; with a stored value, that value must be used.